The slider and list-layout callbacks, along with their tests, rely on opaque local holder classes for mutable float, boolean and int captures, for the unit return value and for null and equality checks. The standard Kotlin runtime equivalents, which readers recognize immediately, should replace these so the code and tests are easier to read and maintain.

AppSliderCallback's slider branch takes a B2.q_2 as its state. It reads and writes the stored value through the field d to track the previous position, adds the consumed scroll amount back, and returns o2.z_2.a. ListLayoutLambda follows the same pattern. It uses B2.q_2 and B2.p_2 as float and boolean refs, B2.k_2.f and B2.k_2.a for the parameter null check and the equality check, and o2.z_2.a as its return value. These appear to be ad hoc copies of kotlin.jvm.internal.Ref.FloatRef, Ref.BooleanRef and Ref.IntRef, Intrinsics and Unit. The names tell a reader nothing. I'm switching to the Kotlin runtime types directly rather than renaming the local holders, since the runtime types are already the recognizable vocabulary.

The constructor signature changes to Ref.FloatRef, so every caller has to change with it. That includes this test and the ListLayoutLambda test, where the fling, wheel, clamp and measured-size cases construct Ref types and read element. I also still need to look through other callers of B2.q_2, B2.p_2, B2.r and o2.z_2. The arithmetic stays the same. The slider test should still pin down that a start of 2 and an input of 10 send -8 to the logic, and that the previous value ends at 6.